The parameter names of the render overrides across ad classes are inconsistent and misleading. In the MREC ad, "scene" and "orientation" actually carry the space id and a render type. All overrides should use the same clear names, so readers don't misread what gets tagged on the view.

Right now the MREC ad's render takes (activity, scene, orientation), passes them straight to super.render, and later tags the inflated AdcView with setSpaceId(scene). So the value called "scene" is really the placement's space id, and "orientation" is just forwarded. Every other ad class but the MAX interstitial names these two parameters differently: type/style, indicator/indicatorType, adUnitId/templateId, sceneId/scene. UniformAd calls them parentFormat/typeOrientation. A reader can't tell from any one override what the values mean. The banner comment even warns that the container is tagged with "sceneId, not the placement's space id", which is exactly the confusion this cleanup addresses.

I'm renaming to spaceId and renderType in the base declaration and in every override, this one included. This is a pure rename: the super call, setRendered(true), and the setSpaceId call keep the same values and order, so behaviour is unchanged. I'm not adding a wrapper type or changing the signature, because the base method's shape stays as it is. Since Java matches overrides by position and type, no call site needs to change. A compile check is enough, though a test that asserts the AdcView's space id equals the passed string would be worth keeping green.